The confirm-exchange (address selection) screen calls title-bar, back/immersion and adapter helpers under names that the rest of the mall module no longer uses: setupTitleBar, setupBack and the opaque adapter calls j0, m and f0. This should be brought in line with the shared base-activity and adapter APIs the other mall screens use, so it builds and behaves consistently.

Right now ConfirmExchangeActivity sets up its title bar with setupTitleBar and a rightText argument. It handles the top inset with setupBack. It feeds the address list to the adapter through unclear single-letter methods: j0 replaces the list, m appends, and f0 replaces an item at an index. The sibling screens, ExchangeHistoryActivity, LogisticsActivity, HistoryGoodsActivity and ExchangeMallActivity, are moving to initTitleBar plus immersionBar(titleBar.root). So this screen needs the same treatment. I'll call initTitleBar with title "选择地址" and rightTitle "确定", and use immersionBar in place of setupBack. I'll also switch the adapter calls to their readable equivalents: setList, addData and setData(index, item).

The view model's addressLiveData is becoming a typed List<AddressBean>, so I'll keep the observer's item type in step with that. The id-matching logic stays as it is. If indexOfFirst returns -1, the returned address is appended; otherwise the existing row at that index is replaced. A test should check three things: the title bar shows the right title and right text, a new address is added at the end, and an edited address replaces its row.